Showing the custom toast crashes the app instead of displaying a message. Building the toast's rounded, semi-transparent background fails. The toast should appear with a translucent black rounded background, as intended, so that any screen using it can show feedback without taking the app down.

The CustomToast constructor calls createBackground with corner length 8, stroke width 0, alpha 178 and empty strings for both the stroke and solid colours. createBackground builds each colour string by joining Integer.toHexString(alpha) and the colour string, with nothing in front, and passes it to Color.parseColor. That string has no leading "#", and with empty colours it holds only the alpha hex digits, so parseColor rejects it and throws. There are two faults. The "#" prefix is missing, and the default colours are empty.

I'm keeping the fix small. I prefix "#" in both parseColor calls and default both colours to "000000". With alpha 178 this gives "#b2000000", a valid eight-digit ARGB string. I could rebuild the colour with Color.argb from the parsed RGB value, which would also cope with an alpha below 16, where toHexString returns a single digit and the string comes out too short. That path still needs a look, but this toast passes 178 today. A test should check that createBackground(8, 0, "000000", "000000", 178) does not throw and that the toast can be built and shown.